The file-descriptor loader is built on a Uri-to-ParcelFileDescriptor model loader, and its factory asks the multi-factory for one. Nothing on the ParcelFileDescriptor side supplies that loader, though. Content, file and asset URIs therefore have no working path to a ParcelFileDescriptor. This breaks the file-descriptor route end to end. What is wanted is a Uri loader for file descriptors that handles local URIs and asset paths and can be registered through a factory, the same way the other loaders are registered.

Today UriFileDescriptorLoader wraps whatever the multi-factory returns for buildModelLoader(Uri.class, ParcelFileDescriptor.class). The outer loader is only as good as that inner Uri loader. I want to supply the inner loader as a nested class in the same file. It extends BaseUriLoader<ParcelFileDescriptor> and implements FileDescriptorModelLoader. BaseUriLoader probably already sorts out local URIs, asset paths and other schemes. For anything that isn't local, it probably hands off to a UrlKey loader. If so, I only need to give it the two fetcher hooks and the delegate.

For local URIs I return a FileDescriptorLocalUriFetcher. For asset paths I return an AssetFdFetcher that reads through the AssetManager it gets from AssetHelper for the given context. I'm not building a stream-based fetcher and turning its result into a descriptor. Asset paths need their own descriptor-based fetcher, and the base class already has a slot for one. The nested Factory builds UriLoader by asking the passed-in LoaderFactory for the UrlKey-to-ParcelFileDescriptor loader. For that I import com.talnobex.LoaderFactory. I still need to check that this parameter type matches the ModelLoaderFactory interface in this package, since the existing factory calls buildModelLoader on a multiFactory.

Edge cases: if no UrlKey loader is registered, the delegate may be null, so I should check how BaseUriLoader handles that for remote URIs. Asset paths must be routed before the generic file path. Someone also still has to register the new factory for Uri/ParcelFileDescriptor wherever loaders get registered. A test should check three things. A content or file URI yields FileDescriptorLocalUriFetcher, and an asset URI yields AssetFdFetcher. The factory asks for the UrlKey loader with ParcelFileDescriptor.class.